In RomUtils, the local holding the filesystem block size is misspelled as "blocSize". It reads like a typo and makes the size arithmetic harder to scan. Rename it to a correctly spelled name with no change in behaviour. This fits a wider tidy-up of unclear local names across the utility classes.

The method builds a StatFs for the given path and reads getBlockSizeLong into a local called blocSize. It also reads the available block count and, probably from a nearby call, the total block count. It returns a new SDCardInfo with 10, blocSize times totalBlocks, and availableBlocks times blocSize. The only problem is the truncated name. It is a typo, not a different concept, so I rename it to blockSize. I keep the multiplication order and the constructor arguments exactly as they are. Renaming the other locals or reworking the method would add risk for no gain.

The variable is local to the try block, so nothing outside the method is affected. The exception path that prints the stack trace and returns null stays as it is. No test needs new assertions. Any existing check that total and available sizes equal the block counts times the block size should still pass. The same kind of rename applies to obj, newNames, nnInetAddress, file1 and the next parameter in the sibling utility classes.